Several fragments in the app, including the barcode screen, still bind their views through the old fragment-binding delegate. They also call helper functions from the shared `unnamed` package, such as resolving a theme attribute for a menu icon tint, as Kotlin extension members imported by name. Those helpers are now consumed through their owning objects, and the binding delegate has been renamed. The barcode fragment needs to use the current binding delegate and the current form of the theme-resolving helper, so that it builds consistently with the other migrated fragments.

In BarcodeFragment the `binding` property is delegated to `createFragmentBinding(FragmentBarcodeBinding::bind, lifecycleHandler)`. The download menu item gets its icon tint from `requireContext().resolveThemeInt(R.attr.iconDownloadCoupons)`, and that helper is imported as a top-level extension from `unnamed`. Other fragments (PdfViewer, PassengerAddNewEdit, TicketBook) are moving to `ru.velbefen.buses.extension.viewBinding` and to calling `ContextExtensionsKt.resolveThemeInt(context, attr)` statically. This one has to follow the same pattern, or its imports will no longer line up with how the helpers are exposed.

The change is mechanical. I swap the import of `createFragmentBinding` for `viewBinding` and keep the same arguments, the `FragmentBarcodeBinding::bind` reference and `lifecycleHandler`. The delegate's lifecycle behaviour should stay the same, assuming `viewBinding` has the same contract, which I still need to check in the extension file. I also replace the `resolveThemeInt` extension import with `ContextExtensionsKt` and call it as `ContextExtensionsKt.resolveThemeInt(requireContext(), R.attr.iconDownloadCoupons)`, so the receiver becomes the first argument. The alternative would be to keep the extension-call syntax. That is less consistent with the sibling fragments and is probably not importable under the new exposure anyway.

Nothing else in this file appears to change. The order value 10, the title resource and the drawable stay the same, and the call still runs inside `runIfViewAttached`, so `requireContext()` is called under the same guard as before. A quick check should confirm two things. The barcode screen should still inflate and bind its views. The download menu item should appear with the same tint after the view is recreated, for example on rotation, so the binding delegate is known to still clear and rebind correctly.